The collection documents tab is hard to read because its export code spells out full package names inline. The class declaration, the `export(...)` method and its catch clause all repeat long qualified names for the export scope, the live query source, the query spec, the export controller, the connection type, the docs view controller, the tool option service, the number parser and the query exception. I want this tab to refer to these types by their short names, like the rest of the file, with no change at all in how exporting behaves. The aim is code that is easier to review and maintain.

The tab already imports most of what it uses at the top: JFace and SWT widgets, the Mongo driver types, the connection manager classes, the docs view, the query bar types and the state interfaces. The export path is the exception. The class declares itself as implementing `t3.utils.docsview.Exportable` by full name. Its `export` method takes an `app.utils.export.ExportScope`. It builds a `t3.utils.query.source.LiveQuerySource` from a `QuerySpec` in the same package, and hands an `app.utils.ExportController` a cast to `t3.utils.connman.Connection` and a new `t3.utils.docsview.DocsViewController`. It resolves the client through `t3.utils.tools.ToolOptionService`, parses skip and limit with `org.apache.commons.lang3.math.NumberUtils.toInt`, and catches `t3.utils.errors.QueryException`. All of it works. It just reads badly, and the builder chain is long enough that the qualified names make it hard to see what is being configured.

The fix is to add ordinary imports for those ten types and use the simple names in the code. The imports go with the existing groups: the commons-lang import with the other third-party ones, the two `app.utils` imports next to `JsonWriteMode` and `TabArea`, and the `t3.utils` ones in alphabetical order within their block. I considered wildcard imports for packages like `t3.utils.docsview` or `t3.utils.query.source`. The file uses explicit single-type imports throughout, so I'll stay with that. Explicit imports also make a name collision show up at once rather than hiding it.

Collisions are the main thing to check. `Connection` is a short, common name. The file already imports `ConnectionEntry`, `ConnectionManager` and `ServerConnection` from `t3.utils.connman`, and none of those clash. I still need to confirm that nothing else in the file imports or refers to a different `Connection`, such as a driver or SQL type. The field named `connection` is fine because type names and variable names don't conflict. The `(Connection) connection` cast stays as it is, now written with the short name. The same check applies to `ExportScope`, `Exportable` and `QueryException`: each must be the only type by that simple name used in this file.

Behaviour must not move. The query spec is built from the same bookmark fields and projection and sort. The selection supplier still reads the docs view's selected documents. The shell and client suppliers are unchanged. Start index and max count still come from `NumberUtils.toInt` with a default of 0, so a blank or non-numeric skip or limit still becomes 0. A `QueryException` still leads to `ErrorDialogs.showError` with the title "Export" and the exception's message. Only how the types are named changes.

The same tidy-up fits the classes this method calls into. `DocsViewController` spells out `TransferJob`, `Services`, `Connection`, `ExportUnit`, `ToolOptionChecker`, `Task`, `IOException` and `BsonExport` in its methods. `LiveQuerySource` writes out `java.util.function.Supplier`, `java.util.List` and `Collections` for its selection supplier. I'll convert those too, so the export path reads the same way from end to end. The application window's import block is being reworked alongside and needs a look so the tab still resolves `AppWindow.getInstance().getTaskManager()` as before.

Since this is a naming-only change, the real proof is that the project compiles cleanly with no ambiguous-type errors. An export test should pin down the behaviour. Opening export from the tab with a numeric skip and limit should pass those values through. A blank or non-numeric skip and limit should give 0. A query that fails to parse should produce the "Export" error dialog and not an uncaught exception.